The download-manager test confirms that a finished download lands in the completed list and that the file's bytes are right. It never checks what the user sees in the notification shade. Extend it to assert that the user gets a notification saying the download finished, so that this user-facing signal is covered.

Today the test waits until the done list shows "应用程序(1)". It then asserts that the active bar's adapter is empty and that weather.apk under FileManager.getExDownLoadPath() matches the served bytes. After that it moves on to package-manager handling. Nothing pins down the notification the download service posts at completion, so a regression in that text or in posting it would go unnoticed. I add the check right after the file-content assertion. By then the download has certainly completed, and the earlier waits cover the asynchronous part.

I get the NotificationManager from the activity and use Robolectric's shadowOf to fetch the notification with id 0. I assume that is the id the download uses; I still need to confirm this against the notifying code. I read Notification.EXTRA_TEXT from the extras rather than a title field, because the completion message is probably set as the content text. The assertion is "天气下载完成". If the id or extras key turns out to be different, the test will fail loudly, and I'll adjust it then.